CopyModeDialog's option adapter, like several adapters and fragments around it, marks its nullness with unclear annotations imported from `f`, namely `@h0_2`. Readers and tooling can't tell what the markers mean. The parameters should carry the standard, recognisable non-null annotation so the intent is clear and lint and IDE checks understand it.

In this dialog, the `OptionAdapter` constructor takes its `infos` list marked `@h0_2`. The `holder` parameter of `bindData` carries the same marker, and the marker is imported from `f.h0_2`. Where the sibling files use `@h0_2`, it sits in the same spot as a non-null marker, on constructor lists and view holders. Those files also use `i0_2` on nullable task results. So `h0_2` probably means `NonNull`. Swapping in `androidx.annotation.NonNull` keeps that meaning and makes it visible to Android lint and the IDE. I keep the annotation rather than dropping it, because the overridden `bindData` in `BaseRecyclerAdapter` probably declares the same nullness.

The same swap has to happen across the other adapters and fragments that import from `f`: `h0_2` becomes `NonNull` and `i0_2` becomes `Nullable`. I should check that androidx annotation is already a dependency. Once every user is gone, the `f` package may be removable, but I need to search for remaining references first. Behaviour doesn't change. A clean compile and lint pass is the real check, with no runtime test needed.